When a passenger validation response is mapped for the booking flow, its message body should reach the screen as the booking domain's own body model: text plus the optional keyword, replacement and link. The screen can then render the message and its link without depending on network types.

Today the passenger validation mapper sets `body` straight from `BodyDto.fromDto(passengerValidationDto.body)`. That helper probably returns a model that is not the booking domain `Body`. So `PassengerValidation` either does not accept it or ends up holding a type from another layer. I do not want to change what `BodyDto.fromDto` returns, because other mappers probably rely on it and that still needs a look. Instead I convert locally. I take the helper's result and build a domain `Body` from its `text`. If a parsing dictionary is present, I build a domain `ParsingDictionary` from `keyword`, `replaceWith` and `url`.

The dictionary is nullable, so a missing one must stay null rather than become an empty object. That is why I use a safe call. The rest of the mapping (name, isError, title, button texts, analytics) is left as it is. A test should map one DTO with a dictionary and check that all three fields carry over. A second DTO without a dictionary should give a `Body` with the text and a null dictionary.